On the trip screen the car marker drifts off the driver's real heading: every status poll adds the bearing to the marker's current rotation instead of pointing the car where the driver is going. The car should face the driver's heading. Tests also need a way to book a ride with a driver of a chosen gender, as the map's filter does, so they can get a driver who is actually turning.

Right now the test helper's bookTrip posts the rider's credentials with only latitude and longitude to getTypes, then goes on with whichever city type is default-selected. It never sends a driver-gender filter, so a test can't choose which backend driver takes the trip. To show that TripFragment sets the marker's rotation to the trip's bearing instead of adding to it, I need a driver whose bearing isn't zero. Otherwise adding and setting give the same result. The comment in TripFragmentTest says a woman driver heads north-east, so the test can get her by asking for "female".

I'll send the filter the way the map's filter does, as received_trip_from_gender in the getTypes body, and add an overload that takes the genders. The old single-argument bookTrip keeps its signature and passes an empty array, so existing callers keep working. It's worth checking that the backend treats an empty array the same as leaving the field out. The test should book with a female driver, let several polls run, and then assert that the provider marker's rotation equals the bearing from usergettripstatus. With accumulation, the rotation would probably be a multiple of that bearing.